The login screens are cluttered with casts that do nothing. Values are cast to the type they already have or to a supertype the compiler would accept anyway: a string literal cast to String, arguments cast to Object, the activity cast to its own view interface or to Context, and listeners cast to View.OnClickListener. Because of the Context casts, the screens also carry a Context import they would not otherwise need. The noise makes the navigation and injection code harder to read and review. The screens should read plainly, and their behaviour should stay exactly the same.

Throughout LoginActivity, almost every call site carries a cast the compiler does not need. The presenter getter and onStop pass the literal "presenter" as (String)"presenter" to Intrinsics.throwUninitializedPropertyAccessException. In inject and both onTextChanged callbacks, Intrinsics.checkParameterIsNotNull receives its argument as (Object). inject builds new LoginModule((LoginView)this), even though the class already implements LoginView. The subtitle and no-account click listeners are declared as View.OnClickListener and then cast to that same type again when passed to setOnClickListener. Every navigation method (hideProgress, the forgot-password path, showNextStep and showWelcome) passes (Context)this to AnkoInternals.createIntent. Those Context casts are the only reason android.content.Context is imported.

None of these casts changes which method runs. Each one is either an identity cast or a widening to a type the argument already matches, so I want to remove them and make the file read like ordinary code. After the Context casts are gone, the Context import has no use, and I want to drop it too so the file does not keep a dead import. I am not touching anything else in the file. The Paint import, the uninitialized-presenter checks, the null check in onStop, and the finish() calls after each startActivity all stay as they are.

The one real risk is overload resolution. A widening cast can be doing work if the target has several overloads and the cast selects one of them. So before dropping each cast, I need to confirm four things. Intrinsics.checkParameterIsNotNull and throwUninitializedPropertyAccessException must each have a single applicable signature for these argument types. The LoginModule constructor must not have a second overload that `this` would also match. AnkoInternals.createIntent must have only the Context-taking form, so that passing the activity directly binds the same way. If any of these turns out to be overloaded, that cast stays. I expect none is, but I still need to check each one rather than assume it.

I also need to confirm that Context is not used anywhere else in the file before removing the import, for example in a field type or a helper's signature. If it is still referenced, the compiler will reject the file, so a build will settle the question quickly. The same check applies to every other screen that gets the same treatment.

The same cleanup goes into the sibling screens so the package ends up consistent rather than half-converted: FiltersActivity, GreetingActivity, ForgotPasswordActivity, ResetPasswordSuccessActivity, and RegisterSuccessActivity in the register package. They have the same patterns: (String) and (Object) casts into Intrinsics, interface casts when building modules such as SearchViewModule and FilterViewModule, listener casts, (Context) casts into createIntent, and a Context import that only those casts justify. RegisterSuccessActivity also passes (DefaultConstructorMarker)null to its Companion constructor. A bare null there is only unambiguous if the Companion has a single one-argument constructor, so I need to check that one specifically. Other files in the change probably need the same review.

Since nothing here should change behaviour, the main check is that the project compiles cleanly and that existing tests still pass. The useful things to confirm are the observable effects. Each navigation method should still start the same target activity, with the same extras where there are any, such as the email pair in the forgot-password path, and then finish the current screen. The text-change callbacks should still call refreshProgress, the subtitle listener should still call openHome, and the no-account listener should still call hideProgress. If an instrumented or Robolectric test checks the started intent's component and extras for each path, it would catch any accidental change in which overload gets called.